When the reconciliation summary is exported to Excel, every amount cell ends up with the number format of whichever currency was applied last, so rows in different currencies display the wrong number of decimals. Each row's amounts should keep their own currency's precision.

Right now the table export builds one header/data style and, for each amount cell that has a currency, calls setCurrencyFormat on that same shared style object before assigning it to the cell. Excel cells reference styles, they don't copy them. So every format change rewrites the format for all cells already using that style, including headers. The last currency processed decides the format for the whole sheet.

I'll give amount cells their own style: a clone of the base style, with the currency format applied to the clone. To keep the workbook's style count bounded, I'll cache one style per amtprecision value, not create one per cell. Non-amount cells keep the shared style. The javadoc on getHeadColumnStyle should mention that amount cells copy it. The test should add a second grid row with a different currency and an amount, export, and assert that the second data row's amount cell uses a three-decimal format while the existing first-row checks still hold.